Rotating the device while the club settings language picker is open throws away the languages the user has just checked or unchecked. The dialog comes back showing the original selection from when it opened. Picks in progress should survive a rotation, as they should for the genre picker, so users do not have to redo their choices.

Today both MultiSelectLanguageDialog and MultiSelectGenreDialog call viewModel.init with the nav args every time their view is created. The view model comes from viewModels() and survives a configuration change, but each rebuild calls init again with the original arguments. That resets localChanges back to the baseline and wipes out the user's checks. I could move the init call into onCreate guarded by savedInstanceState == null. A process-death restore would still get a fresh view model with that guard, though, and would never be initialised. So instead I give each view model a private initialised flag, and init returns early once the flag is set. This ties "first call wins" to the view model's own lifetime. A new instance always initialises, and a surviving one keeps its state. The comments in both dialogs need updating to say this.

For the test, I open settings for a club with no languages and open the picker. I check the first item with OnCheckChanged, capture localChanges, recreate the activity, and assert that the restored dialog's localChanges are equal. FableAppTest needs a rotated() helper that recreates the controller. Robolectric's focus step throws a NullPointerException in windowFocusChanged when no frame has been drawn, so the helper tolerates that one case and marks the activity top-resumed.